The single-list search filter menu (left categories, right grid of options) still relies on its own screen-local right-item model and a local dimension helper. The rest of the filter code, including the newer version of the menu, has moved to a shared filter item model and a shared display utility, and the right-side adapter fields have been renamed to match. This menu now has to follow suit. Otherwise it no longer fits the adapter, and the two menus keep two models for the same data. Selection, caching, reset and left-item state must behave exactly as they do today.

When the user picks a left category, this menu shows the right RecyclerView and swaps the adapter's current left item, keeping the old one. If the old item exists and its value differs from the new one, every cached child of the old item is unchecked with setChecked(false). It then looks up the static cacheMap by the new value. On a miss it loads the list off the main thread through CacheLoadOnSubscribe and CacheLoadSubscriber, using the io scheduler and delivering on the main thread. On a hit it points each cached item's leftItem at the current left item, refills dataList, checks the first entry when reset is true, and notifies. setLeftAllChildToUnSelected, resetMenu and the state-computing method follow the same pattern with getCachedList and isChecked. The two grid gaps are static constants built from DimensionUtils at class load.

The surrounding filter code now works on one shared item type, FilterMenuItem, with setSelected and isSelected. The adapter probably exposes its state as filterVo, items and a static cacheByKey instead of currentItem, dataList and cacheMap. The V2 menu already reads the adapter through filterVo and FilterMenuItem. Until this class catches up, it won't fit that adapter, and the project keeps two parallel models for the same right-side options.

I'll do a straight migration: swap the imports, rename the field and method uses, and move the gap constants to DisplayUtils.getInstance().dp2px with the same 6 and 12 dp values. I'm not converting between the old and new models at the boundary. The logic depends on mutating the cached objects in place: unchecking the old category's list and marking leftItem only work if the lists in the cache are the same instances the adapter shows. A converting layer would break that sharing. I'm also not merging this class with the V2 menu here, because that is a separate change in behaviour.

The edge cases stay as they are. A null previous item skips the uncheck. Choosing a category with the same value keeps its selections, because the comparison is still on getValue. When reset is true, the first item is still selected with get(0) on the refilled list, so that path still assumes the cached list is non-empty. I'm keeping that behaviour unchanged rather than widening this change. FilterMenuItem has to carry a public leftItem field that accepts SearchFilterCoreModelItemVo, and I need to confirm that. The gap constants are still computed when the class loads, so DisplayUtils has to be usable at that point, just as DimensionUtils was.

Other code has to agree with this class. SearchCoreFilterItemViewModelMenuRightAdapter needs filterVo, items, a static cacheByKey, and a getCachedList that returns List<FilterMenuItem>. CacheLoadOnSubscribe and CacheLoadSubscriber need to produce and consume the new type. The view-holder binding and the item decoration that reads horizontalGap and verticalGap should also be checked.

Tests should cover these behaviours. Switching to a different left value clears selection in the previous category's cached list, while re-selecting the same value keeps it. A cache hit sets leftItem on every item and shows exactly the cached list. With reset true, the first item becomes selected. setLeftAllChildToUnSelected clears both the left item's selected children and the cached flags. Any selected cached child sets the left state to "1". The gap constants still equal dp2px of 6 and 12.